When a replayed frame has an NPC both dying and changing its fire state, the fire change is applied only after the NPC has already been despawned. The NPC should burn, or stop burning, before it dies, and its fire state should stay correct afterwards.

Right now the action's play code does things in this order: spawn if needed, teleport, set velocity, play hurt and swing effects, set sneaking and sprinting, set hands and armour, and then call `despawnWithDeath()`. Only after all that does it look at `updateFire`. So in a frame that carries both a death and a fire change, the fire state is set on an NPC that has already been despawned. Viewers never see it burning as it dies. This matters more with the new `AbstractEntry`. With `onlyChanges` set, fire counts as updated, unless an update is forced, only when it differs from the previous frame, so a fire change lost in the death frame is probably not sent again, and the NPC can come back with the wrong fire state.

I could skip fire on a death frame instead, but that drops the burning look at death and still loses the state. Moving the fire block in front of the death block fixes both problems. At the same time I am switching the velocity, sneaking, sprinting and fire assignments to explicit `setVelocity`, `setSneaking`, `setSprinting` and `setOnFire` calls. That probably fits the NPC type's setter methods, and other callers still need a look. A test should play one frame with `death` and a fire change together, and assert that `setOnFire` runs before `despawnWithDeath`.